The Robolectric tests that poll for the app list and for the second toast give up after about 5 seconds, which is too short on a slow machine. When the wait runs out, appList hands back null and the failure shows up later as a confusing error. The waits should be longer, and a timeout should fail with a clear message.

Right now appList loops 100 times. Each pass idles the main looper, checks whether R.id.app_list has children, and sleeps 50 ms, so it gives up after roughly 5 s. Then it returns null. Callers such as AppFlowTest chain getChildAt straight onto the result, so a slow server turns into a NullPointerException that hides the real cause. The wrong-password loop that waits for the second toast has the same 100-pass limit.

I'll raise both loops to 300 passes, about 15 s, matching the bound the ScreensTest helper moves to. I'll also make appList throw an AssertionError("no app list") instead of returning null, and update the javadoc to match. Keeping null and asserting in every caller would only spread the same check around. The toast loop can still fall through quietly, but the assertion after it should catch a missing toast. Any test that relied on a null return to mean "no list" would need a look, but these callers expect a list.